The app can list receivable titles and their settlements, but the database layer cannot yet record a payment against a title or undo one. When a payment is undone, the amount has to go back into the title's open balance and the open/paid status has to follow. It also cannot delete a title, mark a reference row as deleted, or find a company by its reference or by CNPJ/CPF within a profile. Screens and sync code need all of these for settlements to round-trip with the rest of the data.

The helper already updates the titulos table in place, keyed on idtitulo, and a reader, findTituloBaixa, maps titulos_baixas rows into a Settlement. Nothing writes those rows, though, and nothing removes them. The new writer therefore has to use exactly the column names that reader expects, or a saved settlement will not load back the same. I map every Settlement field explicitly: amounts, percentages, fine, interest, discount and other charges, the payment form, charge id, signature, receipt data, seller, and the web id, revision and sync fields. The settlement is also linked to the title's order, document and company, and idusuario goes through SqlBuilder.putIdColumn. The created date keeps its time in the "yyyy-MM-dd'T'HH:mm:ssz" form and the settle date is only "yyyy-MM-dd". I should confirm both match how the reader parses them.

The save method takes an optional SQLiteDatabase so it can join a caller's transaction, and it falls back to getWritableDatabase when given null. A settlementId of 0 means a new row. The id then comes from nextSequence("titulos_baixas", true) rather than from SQLite, and it is written back to the object, so the caller keeps it. Otherwise the row is updated by idbaixa. The settlement's titleId is also set from the title, so the object stays consistent with what was stored. With updateTitle set, I store the balance the caller already computed and derive the status from PaymentTitle.statusFor. I do not recompute the balance here, because the caller owns that arithmetic.

Undoing is different. The in-memory title may be stale, so I adjust the balance in SQL: vlr_saldo plus the settlement's amountPaid. A second statement then sets the status to QT when the balance is at or below zero, and AB otherwise. Because it runs after the first, it sees the new balance. That CASE has to agree with statusFor. I still need to check that statusFor uses the same threshold and the same codes, or the two paths will disagree on a title paid off exactly to zero. The two statements and the delete are not wrapped in their own transaction. Callers that also remove ledger entries should probably wrap the whole sequence.

Deleting a title removes only the titulos row. Its settlements and ledger entries stay the caller's responsibility, as the doc comment says. The same holds for ledger entries when a settlement is deleted. The generic single-column update builds its values through OrderUtils.makeContentValues. It is meant for cases like flagging a reference row as deleted, without a dedicated method per table.

The company lookups share one private query that selects idempresa and then loads the full record through getEmpresa, closing the cursor either way. Lookup by reference scopes to the helper's active profileId. Lookup by CNPJ takes the profile explicitly plus an id to exclude, so an edit screen can check for duplicates without matching the company being edited. Passing 0 excludes nothing, since idempresa<>0 matches every real row. Only the first match is returned when several exist.

Tests should save a new settlement and check that it gets a nonzero id and reads back field for field through findTituloBaixa. Saving again should update rather than duplicate. With updateTitle, the stored balance and status should match. Deleting a settlement on a paid title should restore the balance and flip the status from QT to AB, and a title left at zero should stay QT. The CNPJ lookup should skip the excepted id and companies in other profiles, and both lookups should return null when nothing matches.